ToggleState builds its float state by constructing Compose's concrete ParcelableSnapshotMutableFloatState directly, and its public field exposes that class. It should rely only on the public mutable float state API, so it does not depend on a runtime implementation class.

Today the ToggleState constructor stores `enabled`, puts an empty AtomicReference in `reference`, and assigns `floatState` a `new ParcelableSnapshotMutableFloatState(0.0F)`. The field's declared type is that same concrete class. ParcelableSnapshotMutableFloatState is an implementation detail of the Compose runtime. Naming it ties this class, and anyone reading the field, to that internal type instead of the MutableFloatState interface. The same pattern appears elsewhere, for example in StarryBackgroundKt and PairSwipeState, so I plan to move all of them the same way.

The fix is to create the state with the `mutableFloatStateOf` factory, called from Java as `PrimitiveSnapshotStateKt.mutableFloatStateOf`, and to declare the field as MutableFloatState. The initial value stays 0.0F. Callers that touch `floatState` need a look: anything that assigns it to a ParcelableSnapshotMutableFloatState variable, or casts it to that type, has to move to the interface. A test should check that a new ToggleState's `floatState` reads 0.0 and that writes through the interface read back.